When a picture download fails, the failure callback runs on the background download thread instead of the main thread. Listeners that show a toast or touch views then crash or misbehave. Failure should reach the listener on the UI thread, as progress already does.

Today the download loop in DownloadUtil catches MalformedURLException, IOException and a general Exception. Each handler logs through ExceptionUtil.showException and then calls downloadListener.onFail(e.toString()) directly, when there is a listener. That call runs on whatever thread is doing the download. Progress already goes through downloadProgressingListener, which posts to UIHandler, so failure is the one path that skips the main thread. Any listener that shows a Toast or updates a view from onFail is therefore touching the UI from a worker thread.

I'll add a private downloadFailListener(final String msg) next to the progress helper. It posts a Runnable to UIHandler that calls onFail, and all three catch blocks will use it. Keeping the null check in the callers matches how they look now. A single shared helper is simpler than posting inline three times. The JavaScript bridge entry point that starts the download should probably also hop onto UIHandler, since WebView calls it on its JavaBridge thread. A test should drive save_pics_callback from a separate looper thread, make the download fail, and check that the failure toast appears after the main looper goes idle.